Several test classes each carry their own copy of the code that spawns an axe at an offset from the fight's tile, and one test places its axe on the object's own tile instead. The axe setup should be shared so every test spawns axes the same, realistic way.

Today FightTasksTest and TrackerTest each have a private axe(dx, dy) that builds an NPC named "Axe" at Scene.TARGET.dx(-dx).dy(-dy) and posts an NpcSpawned on scene.eventBus. PluginTest builds its own axe at Scene.OBJECT. That is duplicated logic with a negated-offset rule that is easy to get wrong. The PluginTest axe also sits at a position the tracker probably never treats as an attack slot, so its check that a stopped plugin queues nothing proves little. Scene already owns eventBus and TARGET, so the helper belongs there rather than in a shared base class. The tests already hold a Scene, so callers just become scene.axe(...).

Scene needs the NpcSpawned import, and NPC is probably already imported there. The offset math must stay exactly as it is so the existing expectations still hold, for example axe(6, 1) queuing offset 2 in TrackerTest. The private helpers and their now-unused NPC and NpcSpawned imports go. PluginTest switches to scene.axe(6, 1), a real slot, so its empty-queue assertion now means the plugin really ignored a live axe.